In the AudioTrack method that builds a track from a list of files, the local names `strms` and `str` are cryptic abbreviations. They make the stream-supplier loop harder to read than it needs to be. Rename them to descriptive words without changing behavior.

The method builds one anonymous `sound.o0oO.o` supplier per file name. Each supplier's `super__3` opens `source + "/" + f` lazily and returns a new InputStream on every call. The suppliers go into a list named `strms`, each one held briefly in a variable named `str`. The list is then passed with the name to `OooO.o00000().o00000`, and the resulting track gets its volume set. The abbreviations add nothing, and `str` reads like a String, which is misleading next to the `path` string. I'll rename them to `streams` and `stream`. The same kind of naming cleanup is happening in other classes alongside this one.

This is a pure rename of locals. I won't touch the anonymous class, the lazy-open comment, `path`, or the call into the track factory. The only places to update are the declaration, the `add`, and the argument in the factory call. Since behavior is unchanged, the existing tests should pass as they are. A compile check plus loading a multi-file track is enough confirmation.